The data binding classes for our layouts take their binding component as a plain Object. That goes for the protected constructor and for the deprecated inflate and bind overloads. Callers can pass anything at all, and the compiler never checks that it is a real data binding component. The inflate overloads also go through an internal ViewDataBinding helper instead of the public DataBindingUtil entry point. I want these classes to accept only a proper DataBindingComponent and to inflate through the library's public API, like other generated binding classes. That gives mistakes a compile-time error and keeps us off library internals.

Right now ActivityChangePhoneByPasswordBinding declares its constructor parameter _bindingComponent as Object and passes it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads also take an Object component. They return the result of ViewDataBinding.inflateInternal with R.layout.activity_change_phone_by_password. The four-argument overload hands on root and attachToRoot, and the two-argument one passes null and false. The deprecated bind(View, Object) casts the result of bind(component, view, layout) to this binding type. Typing the component as Object removes any check that callers pass a DataBindingComponent, and inflateInternal is a helper inside the base class rather than the supported entry point.

I plan to import android.databinding.DataBindingComponent and type the component as DataBindingComponent in all of these places. The two inflate overloads will call DataBindingUtil.inflate with the same arguments. DataBindingUtil is already imported, so only the new import is needed. I'll keep the deprecation annotations, the nullability annotations and the cast in bind exactly as they are. One alternative is to keep Object and check the type at runtime, but that only moves the failure from compile time to runtime. Another is to keep calling inflateInternal, which stays tied to an internal method. The public utility and a precise parameter type are the cleaner fix.

The null and attachToRoot behaviour stays with whatever DataBindingUtil.inflate does. The comments already say root may be null only when attachToRoot is false, and that the no-parent overload does not resolve layout params. A null component is still allowed, as @Nullable indicates. Narrowing the type can break any caller that passes a non-component Object, and that break is intended. The superclass constructor and the static bind helper probably expect DataBindingComponent already, but I should confirm that compiles.

The same edit applies to the sibling binding classes: ActivitySuggestionBinding, ItemCenterLearnBinding, ItemHomeLiveBinding, ItemSublearnResourceBinding and others. Each needs the import, the constructor type, the inflate calls and the bind signature changed in the same way. Any generated implementation subclasses that call these constructors need a look too. A test should inflate each layout through both deprecated overloads, once with a null component and once with a real one. It should check that a binding of the right type comes back with the expected views, and that bind on an inflated root returns the same type.